The connection-state accessor on ServiceScope is called `getActiveCount()`, which suggests it counts something. It actually returns the VPN connection state as a small integer, and callers compare it to 0, 1, 2 and 4. The misleading name makes the state checks in the ad-wait coroutine and the dispatch lambda hard to read and easy to misuse. The accessor should carry a name that says it returns a state.

ServiceScope's accessor reads `delegate.connectionState.get()` from the VpnManager and returns it. The name `getActiveCount` hides that. In WaitForAdCoroutine, the code rereads `vpnViewModel.connector`, null-checks it, and compares the accessor's result against 2, then 1, then 4, then 0. Only when the result equals 0 does it build a DisplayState. DispatchLambda compares against 2 and then 0 to set its two flags. Someone reading "count != 2" would reasonably think it is about two active items, not a connection state. I will rename the accessor to `getState()`. The body, the delegate handling and the integer return value stay the same.

This is a pure rename, so every call site has to change together: the four comparisons in the coroutine and the two in DispatchLambda. Anything else in the project that calls the old name still needs a look. I am deliberately not caching the value in a local or changing the branch order. The repeated reads, including the race in DispatchLambda where the state can change between its two reads, are outside the scope of a rename. A test should check that `getState()` returns whatever `connectionState` holds. It should also check that the coroutine builds the display state only when the state is 0.